On a product's detail screen, tapping one of the pictures in the image pager does nothing. The detail screen already knows how to open a full-size picture viewer, but nothing triggers it. Tapping a picture should open the large viewer at the picture that was tapped, so shoppers can look at product photos up close.

MallImageAdapter builds each page in instantiateItem as a FrameLayout that holds an ImageView. The page has no id and no click listener. MallCommodityDetailActivity's onClick already has a branch for R.id.mall_commodity_detail_picture that calls toDetailPictureActivity(). Its comment admits that initEvent registers no listener for that id, so the branch never runs. The pager pages are created in the adapter, not in the activity's layout, so the activity cannot attach a listener to them from initEvent. I plan to give each page that id and, when the container's context implements View.OnClickListener, make that context the page's listener. That reuses the existing switch, and the adapter needs no new constructor parameter. The instanceof guard keeps the adapter working if some other context hosts the pager. I also update the adapter's doc comment and the activity's comment to match.

Tests should tap the visible page after moving to the second item. They should then check that a MallPictureDialog is showing, that its pager has both pictures, and that it opens at index 1. That last check depends on toDetailPictureActivity using the current pager position, which I should confirm. For a product whose pager shows no pictures, the id should not appear in the detail's view tree.